The cloud template tests cover finding a template and opening its details page. They do not cover the industrial category tabs on the home screen for a returning user, and they stop short of what a user does next on the details page, which is printing the template or editing it. A regression in switching the left-hand category, in loading the template for printing, or in passing the right name and classification to the editor would go unnoticed. I want an end-to-end test for this path: pick a category, open a template, print it, come back, and edit it.

The existing tests in CloudTemplatesTest drive the app through helpers such as app.returningUser, app.waitFor, app.click, and the row and names helpers. One test opens TemplateDetailsActivity and checks tv_template_name and tv_template_width_height. None of them covers the home screen's category ViewPager (nsp_view_pager), with its left category list (rv_template_left_recycler_view) and template list (rv_template_recycler_view). None presses the print button or the update button on the details page either.

I'll start a returning user with type PT26 and wait for the tab adapter to report two pages, checking that the first one is titled "General". On the current page the left list should have three categories. The first category should list only "Price tag 40x30". Clicking category 1 should switch the list to only "Asset tag 50x30". I assert exact list equality, not containment, so that a stale list left over from the previous category fails the test. Opening that row should show the name and "50 x 30 mm".

From the details page, btn_print_label should open PrintActivity. The cleanest observable state there is probably the static PrintActivity.printLabelInfo. I check that LabelName matches and that Elements is non-empty, which shows the template content was really loaded and not just named. Then I go back and wait for TemplateDetailsActivity again, because the back step could be racing the close. Next I click iv_update_template and wait for NewActivity. I read the intent extras templateNameString and ClassificationId, expecting "1012". That ties the edit hand-off to the category that was chosen. The value comes from the test data and still needs checking against the fixture the returning user loads.

Only the test file changes. It needs imports for NewActivity and PrintActivity. I assume the page(tabs) helper already exists in the file, and that List and assertTrue are already imported; both need confirming. Reading a static field is a little fragile, but it avoids digging into PrintActivity's views.